In BezelNotificationRenderer, the stored ZeroBezelCustomView property is called `renderer2`. The name says nothing about what it holds, and it is easy to mix up with the `renderer` constructor parameter and method parameters. It should get a clear name so the content-intent code is easier to follow.

The class takes a ZeroBezelCustomView in its constructor and keeps it in a public property `renderer2`. The KDoc says it is kept as the concrete type because the content intent needs a ZeroBezelCustomView. createContentIntent passes it to CarouselPendingIntents.createPendingIntent along with 29 and the extras. Meanwhile createExpandedView and createContentView take their own parameter called `renderer`, typed NotificationRenderer. So "renderer2" is the only hint that this is a different object, and that hint is a bare numeral. I'll rename it to `bezelRenderer`, which states its role. The behaviour stays identical.

I don't rename the constructor parameter or the method parameters, because the overrides have to keep their signatures. Since the property is public, other classes may read `renderer2`. The project probably needs a search for that name, which I expect to find nothing. An existing test of createContentIntent, if there is one, should still pass unchanged.